The terms and privacy links at the bottom of the paywall lose their normal text rendering once they are underlined, because setting the underline wipes out the paint settings they already had. The links should be underlined and otherwise render exactly as before.

The two link TextViews in PaywallView, the user agreement one and the privacy one, each assign `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, so every flag the TextView's paint already carried is replaced by the underline flag alone. TextView normally sets its paint up with flags such as anti-aliasing, and probably others depending on the system and text settings. Dropping them can make the small 11sp text render jagged or otherwise different from the text around it.

The fix is to OR the underline flag into the existing flags in both places, so current bits are kept and the underline is added. I'm keeping the underline on the paint flags rather than moving it to a span or an underlined string resource. That keeps the change to these two lines, and the resource text stays untouched. A test should check that after setup each view's paint has the underline flag set and still has whatever flags were present before, for example the anti-alias flag.